In getCount of BaseEndPointDescriptorImpl, the local variables are named destView and destBuilder, as if they only apply to a destination endpoint. The method is shared by every endpoint descriptor, so the names mislead readers. Neutral names are wanted, with behaviour left exactly as it is.

Right now getCount gets the descriptor's repository view from getRepositoryView, takes a QueryBuilder from it, builds an unconstrained query and returns executeCountQuery on that view. So it counts every item of the configured descriptor. The "dest" prefix on destView and destBuilder suggests a destination-only role. Nothing in this method depends on direction, and since this is the base implementation it probably serves source endpoints too. I'm renaming them to view and builder. I'm not adding a helper or inlining the calls. Keeping the three steps separate matches the existing style, and the comment about the unconstrained query still fits.

This belongs with a wider naming cleanup in the same change. Misleading names like numberOfEntriesMap, maps and lOracleSQLArg in the database session classes, the pMonitorJob field and a constructor parameter all get renamed too. The rename here is local to one method, so no callers or signatures change. The one risk is missing the view.executeCountQuery reference, which the compiler would catch. A count test should keep passing: the returned count has to equal the number of items in the repository view.